The ad view class, and the web view it wraps, still use raw types. The weak reference to the hosting context and the map of extra developer parameters carry no generic type. As a result the code is full of explicit casts back to Context, the compiler raises unchecked warnings, and nothing stops a caller from putting non-string values into the parameters. There are also bare magic numbers such as a background colour of 0, and int casts applied to values that are already ints. The code should be type-checked and self-describing, with no change in runtime behaviour.

Right now `TWMAdView` keeps `activityRef` as a raw `WeakReference` and `extraParams` as a raw `Map`. Every place that needs the context therefore writes `(Context) activityRef.get()`. That happens in `initViews` when it builds the `JSWebView` or the fallback `TextView`, in the layout-sizing code, in the block that reads the `Display`, and in the connectivity check that calls `getSystemService`. `setExtraParams` also takes a raw `Map`. Nothing is actually broken. Still, the casts hide the intended type, the compiler emits rawtype and unchecked warnings, and a wrong type stored in the map would only surface later at runtime.

My approach is to parameterise the fields: `WeakReference<Context>` and `Map<String, String>`. Once `get()` returns `Context`, every cast goes away. I'm choosing `Map<String, String>` for `setExtraParams` because `JSWebView` is getting the same treatment, with its `webParams` becoming `Map<String, String>`. The extra params probably end up merged into those web params, so the types should match. I'll still check the callers of `setExtraParams` to confirm they already pass string-to-string maps. If any of them passes a raw or differently typed map, it will now need a generic type too.

While I'm in the file I'll also fix two small readability issues. First, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value with a clear name. `Color` is already imported here because of `Color.RED` and `Color.BLACK`. Second, there are `(int)` casts on expressions that are already integer arithmetic. `screenWidth*100/640` and `height*640/100` both use int operands, so the cast does nothing, and removing it leaves the truncating division unchanged. The cast on `screenHeight/6.42` must stay, because that is a double division. I won't touch the rotation logic or the `screenWidth <= 1280` bound.

Some cases need care. The connectivity check calls `activityRef.get().getSystemService(...)` directly, without a null check. Dropping the cast doesn't change how it behaves if the reference has been cleared. I'm leaving it as it is, and whether that method should guard against null still needs a look. In `JSWebView` the same cleanup touches matching spots: it types its context, listener and location-provider references, renames `locationManagerRef` to `locationProviderRef` to match what it actually holds, replaces cache mode `2` with `WebSettings.LOAD_NO_CACHE`, and removes the unused `Set` import. Code elsewhere cannot reach into these fields and so need not follow the rename, because they are private.

There is no behavioural change to test. The main check is that the module compiles cleanly, with the rawtype warnings gone from these classes. A light test could still pin down the layout behaviour. It would confirm that in portrait with a width of 1280 or less the banner height is `screenWidth*100/640`, and that in landscape the width is `height*640/100`, both with integer truncation as before. Another test could confirm the view starts with a transparent background.